The settings screen code, like other parts of the app, compares against bare numbers where Android has named constants. Examples are SDK levels 30, 33 and 35, the permission result 0, the cutout mode 1 and the intent flag 268435456. Comments next to each number explain what it means. That makes the code harder to read, and a wrong number would not stand out. I want these places to use the platform's named constants so the intent is clear from the code itself. Behaviour must not change: the same versions, the same permission checks, the same window setup and the same intents.

Today this settings screen makes several decisions with raw integers. Wireless ADB support is set to `Build.VERSION.SDK_INT >= 30`. The notification-allowed value is true below 33, or when `checkSelfPermission` for POST_NOTIFICATIONS returns 0. The edge-to-edge setup sets `layoutInDisplayCutoutMode = 1` and picks the insets controller class by comparing against 35 and 30. `openDeveloperSettings` and its fallback to the main settings screen add the flag 268435456 to their intents. Each of these needs a nearby comment to say what the number means, and some comments exist mainly to decode the literal.

No behaviour is broken. The problem is readability and how easy it is to get a number wrong. The platform already names every one of these values. `Build.VERSION_CODES.R` is 30, `TIRAMISU` is 33 and `VANILLA_ICE_CREAM` is 35. `PackageManager.PERMISSION_GRANTED` is 0, `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` is 1, and `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000. Java inlines these as compile-time constants, so swapping them in produces the same comparisons and the same flags. The only new dependency in this file is an import of `android.content.pm.PackageManager`. `Build`, `Intent` and `WindowManager` are already used here.

I could instead define my own constants in a shared helper. That would add a layer that only repeats what the SDK already provides, and readers would have to look it up. Using the framework names directly is clearer and matches how other parts of the codebase already compare against `PackageManager.PERMISSION_GRANTED`. I keep the permission strings as string literals, such as "android.permission.POST_NOTIFICATIONS" and the settings action strings. Changing those is a separate choice, and this work is only about numeric magic values. I trim the comments that existed only to translate a number. I keep the parts that explain the reasoning, such as the cutout extending along the short edges and why NEW_TASK is needed when the context is not an Activity.

There are some edge cases to check. `VANILLA_ICE_CREAM` needs a compile SDK of at least 35 to resolve, and `TIRAMISU` needs 33, so the build configuration probably needs a quick check. Because the constants are inlined, running on older devices is not affected. The ordering of the insets branch stays the same: 35 and up first, then 30 to 34, then everything else. The existing comment about API ranges still holds. The comparisons keep their exact operators, `>=` and `<`, so the boundary versions land where they do now.

The same cleanup belongs elsewhere for consistency. That includes the Bluetooth connect permission check, the update installer's SDK gates and mutable PendingIntent flag, the update receiver's API 33 branch, and the pairing service's foreground type check. It also covers the Bluetooth permission row and the Shizuku permission checks and result handler. Those files need the `PackageManager` import where they compare against 0. Any other bare SDK numbers or permission result comparisons in the project probably still need a look.

There is little new behaviour to test, so a test mainly needs to pin down equivalence. Wireless ADB should be reported as supported exactly from API 30. Notifications should count as allowed below API 33 regardless of permission, and at 33 or later only when granted. The developer-settings intent and its fallback should carry FLAG_ACTIVITY_NEW_TASK. The window attributes should end with short-edges cutout mode. Robolectric runs at API 29, 30, 33, 34 and 35 would cover the boundaries.